ImageGridFragment still calls the loader manager and its cursor adapter through unclear single-letter methods, a(...) and c(...). These calls do not match the standard LoaderManager and CursorAdapter API the rest of the code uses. It should call the real API so it builds and reads clearly.

Today the fragment starts its cursor loader in onActivityCreated with getLoaderManager().a(-2, null, this). It also hands cursors to ImageGridAdapter through c(cursor), both when a load finishes after the adapter exists and with null on reset. The names are unclear. The call sites line up with initLoader and swapCursor: an id, args and callbacks for the first, and a cursor, or null before the loader closes it, for the second. The other fragments here are moving to initLoader and CursorAdapter.swapCursor, so I am doing the same rather than keeping wrappers.

swapCursor keeps the semantics the comments expect. It does not close the old cursor, which the loader owns. I also need to check that ImageGridAdapter really extends CursorAdapter so swapCursor resolves. The id -2 must stay as it is to match onCreateLoader and onCursorLoaded. A test should check that the grid fills on load and that the adapter lets go of the cursor on reset without a crash.